In OMEliminarTras, the method that builds the filter for deleting the selected orders uses local variables named after database columns, with a leading underscore and upper case (_QNU_CONTORD, _QNU_CONTBENE, _TIM_TRANSFER). This breaks normal Java naming, makes them look like constants or fields, and mixes Java names with SQL text. The locals should get readable camel-case names. Behaviour, including the generated SQL, must stay exactly the same.

The method walks the marca string one character at a time. For every position holding "1" it fetches the KeyedCollection at "relacion_tras_om-data.ListaOrdenes." plus the index. From it it reads CuentaOrdenante, CuentaBeneficiaria and TimTransfer. It then appends an escaped "(QNU_CONTORD=... AND QNU_CONTBENE=... AND TIM_TRANSFER=...) OR " clause to query. The three holders of those values copy the column names, so a reader can't easily tell a Java local from a piece of SQL. I want to rename them to cuentaOrden, cuentaBenef and time, which match the keys they are read from. The column names inside the string literals stay as they are, because they are what the database expects. The escaparLiteral calls and the toString() on the timestamp are also unchanged.

This is only a rename inside one method. The variables are declared and used only there, so nothing outside needs to change. I would keep the declarations where they are, initialised to null before the try, to keep the edit small. I would not move them into the loop. Before picking time, I still need to check that the class or OmGestion has no field with that name that could get shadowed. A test should build a collection with one or more marked orders and check that the resulting query text is identical to the current output, character for character.